Colour and drawable lookups are spread across several in-house helpers: ColorHelper, plus a ColorCompat call in the manage adapter. The circle view and its neighbours should resolve colours and drawables through the support library instead, so every view resolves them the same way.

DrawCircle's constructor sets its stroke paint from ColorHelper.getColor with colorPrimaryDarkWithSmallAlpha. The same helper also backs DrawArc, CustomEditText, the divider decorations, the view holder and LoadPreviousFragment. ManageAdapter calls a ColorCompat. The two decorations call ColorHelper without importing it, so I need to check that they resolve at all. I'll move every call to ContextCompat.getColor and getDrawable, which take the same (context, resource id) arguments. That keeps each change to a swap of one call and one import, rather than fixing the in-house helper.

The accent colour lookups in DrawArc and DrawComponent move from ThemeColors to ThemeUtils.getAccentColor. DrawCircle.setColor still takes a resolved colour, while DrawArc.setColor takes a resource id, so I must keep those two contracts apart. A test should check that DrawCircle's paint colour equals ContextCompat.getColor of colorPrimaryDarkWithSmallAlpha. It should also check that CustomEditText's error and success states still swap their backgrounds.